The treatment screen shows and starts the wrong thing when several plans are involved. Each plan's page should show the step that plan's own use record has reached, but pages are computed against whichever plan is currently loaded, and "开始调理" picks a prescription based on the first plan rather than the one on screen. Separately, turning Bluetooth off and back on while the screen waits breaks the "搜索失败 / 重新搜索" retry state, and a refreshed plan list can leave the pager and counter stale. Users should always see, and start, the correct step of the plan on screen.

When `getTreatFragment` builds one `TreatBean` per `Prescription` in `ps`, it calls `getPpIndex(pt)` first and only then gathers that plan's `PlanPrescription` rows into `ppl`. But `getPpIndex` walks `planPrescriptionList`, which belongs to the currently selected plan. It matches the use record's `planPrescriptionId` against the wrong list. It then sets `ppIndex` to a position in that list and uses it on `ppl`. A plan whose record points to its second step ends up showing the first, or whatever index the other list produced. It can even index out of range. The right fix is to hand `getPpIndex` the list it should search and to call it after `ppl` is filled. The message-2000 path keeps using `planPrescriptionList`, which is correct there because it is the current plan. I set `nowCouint` from `count` right after the call, so it is clearly tied to the same lookup.

The "开始调理" branch has a similar slip: it reads `ps.get(0).getIndex()` to choose the entry in `planPrescriptionList`, so on any page but the first it looks at the wrong plan's index. It should use `prescription`, the plan in focus. I still need to check that `prescription` is always assigned before the button can be pressed.

Loading the current plan's prescriptions runs on a background thread, while message 2000 is posted from the calling thread with a 500 ms delay. That is a guess at how long the load takes. If the query is slower, the handler reads a half-filled `planPrescriptionList` and `ppIndex`. Posting 2000 from inside the thread once the list and `isCESOpen` are set removes the race. `handler` is probably bound to the main looper, so sending from the worker thread is fine, but that needs a look.

The Bluetooth receiver writes `EXTRA_STATE` into the field `state`, which the screen also uses as its own UI state (it sets `state = 11` and calls `setState()` elsewhere). A cycle of TURNING_OFF, OFF, TURNING_ON, ON overwrites the UI state with adapter constants, so the retry button stops behaving as "搜索失败". Reading the extra into a local `adapterState` keeps the two apart.

Where the plan list is refreshed, the pager position is left as it was and the pages are not rebuilt. I reset `nowPagerPosition` to 0 and redraw `tvCount` in the same green-numbered format. Then I call `getTreatFragment` after `chuckPlan` so the beans come from the new data. I also move the "treat" receiver to `LocalBroadcastManager` for both register and unregister. Probably the sender of that action broadcasts locally, but I need to confirm every sender, or the receiver will go silent. The system-wide `mBroadcastReceiver` stays on `registerReceiver`.

One edge remains. `count` is only assigned when a use record exists, so a plan without a record may inherit the previous plan's count. I need to check how the rest of `getPpIndex` handles that. Tests should pin two things. First, with a plan given a second step and a saved use record on that step, moving to that plan's page shows the step its record reached. Second, after sending the four adapter-state broadcasts, the button still reads "搜索失败", and a click searches and reaches "连接成功".